The serializers cast every result of decodeNullableSerializableElement back to the field's own type, such as MessagePreview, JsonElement or String. The casts add noise and probably raise redundant-cast warnings. The decode paths should read cleanly while decoding exactly as before.

In Conversation$$serializer, element 11 decodes lastMessage with MessagePreview$$serializer.INSTANCE and element 14 decodes metadata with JsonElementSerializer.INSTANCE. Each call passes the previous value back in and then casts the result to the field type. The same pattern repeats in Message, MessagePreview, ConversationContact, RealtimeEnvelope, VisitorContactRef, SentMessage and the team-chat serializers. The serializer argument already fixes the element type. If the decoder method is generic over that type, which seems likely, the cast repeats what the compiler already knows. Dropping it lets a serializer/field mismatch show up at compile time rather than as a cast failure at runtime. I prefer removing the casts to suppressing warnings. The casts are the only lines involved, and the mask bits and serializer choices stay the same.

I still need to check the decoder's declared signature so every call site compiles once its cast is gone. Where a cast remains, such as the Instant cast in SentMessage and the argument cast to KSerializer in TeamThreadResponse, I should confirm it is still needed. The raw List field also needs a check. A test should decode each model and confirm that null elements stay null, that a repeated key still overwrites the earlier value, and that the seen masks are unchanged.